Splash ad adapters, such as the AdMob app-open and Vungle splash ones, take the generic ad state listener. That listener cannot carry callbacks specific to splash ads. Splash adapters should instead receive a listener type made for splash ads, so the splash flow can report its own events to callers.

Right now AdmobAppOpenAdapter takes an AdStateListener in its constructor and passes it straight to the SplashAdapter super constructor. AdStateListener is the generic contract shared across ad types, so splash-specific signals have no proper channel. I want the splash hierarchy to depend on a dedicated SplashAdapterListener in listener. Because the subclass only forwards the listener, the main contract change probably sits in SplashAdapter's constructor and field. Each subclass then needs a matching import and parameter type, VungleSplashAdapter included.

I'm changing the type rather than casting or adding an overload so the compiler catches any creation site that still passes a plain AdStateListener. Those callers, probably in a factory or loader, still need a look, along with whether SplashAdapterListener extends AdStateListener so that existing callbacks keep working. A test should build each splash adapter with a SplashAdapterListener and check that load and show events reach it.